The main screen crashes on startup when the cached advertisements.json file is missing or empty, which is common on a first launch or after the cache is cleared. The app should still start in that case and simply show the banner with no pictures.

Right now MainActivity reads advertisements.json from the SDCARD cache folder with FileUtil.readFile, logs it, and passes the string straight to gson.fromJson. When the file is absent or empty, Gson returns null for the whole object. advertisements is then null, and setImageResources further down dereferences it and crashes. The existing comment already names this hazard without guarding against it.

The smallest fix is to replace a null result with an empty Advertisements whose list is a new empty ArrayList<Advertisement>. Downstream code can then iterate over nothing instead of throwing, and the banner renders empty. I prefer this to scattering null checks through setImageResources and any other reader of advertisements, because those call sites probably assume a non-null list. One thing still needs a look: whether a file that exists but holds a null "list" field also reaches the banner with a null list. I should also check how Log.e behaves when readFile returns null. A test should start the activity with no cache file, and again with an empty one, and confirm it starts without crashing and shows zero banner images.